When the personal screen looks up a habit by id and none matches, it returns the last habit in the list instead of nothing. Callers then act on the wrong habit. The lookup should give back no habit when the id is absent.

Today `findHabitById` walks `myHabits`, keeps each entry in a local, and breaks out on a match. When nothing matches, the loop simply ends, so it returns whichever habit came last. Only an empty list yields null, and the existing comments even admit this. I want to return the habit from inside the loop on a match and return null after it. Clearing the local instead would also work, but an early return is plainer. The id must still be non-null, since `equals` is called on it, and I will keep that note. Callers probably need to handle null now, and that still needs a look.

`PersonalActivity.findHabit` has the same flaw, so it gets the same fix. For tests, I am adding package-level static hooks on the fragment: `findHabitMyself`, plus ones that clear `recordsTask` and `habitsTask`. A test should pin a missing id to null, a match to that habit, and an empty list to null.